The golden orange's on-stopped-using procedure builds its potion effects with redundant (int) and (boolean) casts on literal arguments. These add clutter without changing behaviour. The literals should be written plainly so the procedure is easier to read, while the effects, durations and amplifiers stay exactly as they are today.

When the entity is an EntityLivingBase, the procedure applies two PotionEffect instances through func_70690_d. The first uses MobEffects.field_76424_c with duration 3600 and amplifier 1. The second uses MobEffects.field_76422_e with duration 3600 and amplifier 0. Both pass true, true as the last two arguments. Every one of those literals is wrapped in an explicit (int) or (boolean) cast, which is a no-op: the literals already have exactly those types. Dropping the casts therefore cannot change which constructor overload is chosen, so the effects, durations, amplifiers and flags stay the same.

I keep the two separate instanceof checks as they are and avoid restructuring, so this remains a purely cosmetic cleanup. The enchanted golden orange procedure has the same cast pattern and gets the same treatment for consistency. It is probably worth a look whether other procedures in the project carry the same casts. A test only needs to confirm that eating the orange still grants both effects with identical duration, amplifier and flags.